The error overlay decides whether to show its retry and close views by reading the configured language from EnvConfig. The overlay should instead base this on the configured locale, keeping the rule that both views appear only when it is exactly "es". Other screens, such as the error banner, should follow the same rule.

Today the overlay's binding sets the visibility of retryView and closeView from EnvConfig.getInstance().getLanguage().equals("es"). The comment above states the rule: both views show only when the value is exactly "es", and anything else hides them. What needs to change is where that value comes from, the locale rather than the language. The check should then read getLocale() and keep the same exact "es" comparison. I keep the string equality as it is rather than, say, matching a prefix. A value like "es-MX" therefore still hides both views, as the comment says, and it is worth confirming that getLocale() really returns a bare "es" in the Spanish case.

The error banner binding makes the same check for spanishBadge and spanishLabel, so it has to move to getLocale() too. Other callers of getLanguage() probably need a look. A test should pin that a locale of exactly "es" shows retryView and closeView, and that any other value, including regional variants, hides them. The retry and close click listeners stay as they are.